The shopping cart's item lookup methods have names that say little or that mislead, and one is misspelled. These are `getQtyByItemId`, `containsSplelled` and `hasMultipleItems`. Every adapter and fragment that shows menu quantities or decides whether the minus button or long press is allowed calls them. I want the cart's query methods to have clear, accurate names across all callers, with no change in behaviour, so the quantity and entry-count checks are easier to read and maintain.

Today this adapter re-reads an item's quantity from `ShoppingCart.getInstance()` on every bind and stores it in `item.qty`. It then hides `btn_sub` when the quantity is zero, when the cart has a spelled entry for the id, or when the item is sold out. The cart method names are poor. `getQtyByItemId` does not say that it sums across entries. `containsSplelled` is misspelled and unclear. `hasMultipleItems` really asks whether one id has several cart entries. I am renaming them to `getTotalQty`, `hasChildWithId` and `hasMultipleEntries`. I am not adding aliases or deprecated wrappers, because every caller is in this project and can be updated at once.

Beyond this adapter, the same calls appear in `RightItemAdapter`, `NewRightItemAdapter`, `NewSushiFragment` (typed-quantity and long-press gating) and `SearchFragment`. `cartManager` in the view model probably exposes the same name too. The cart class itself needs the renamed methods, and any other callers still need a search. A test should confirm the behaviour is unchanged. The displayed count should still equal the summed cart quantity. `btn_sub` should still be hidden for zero, spelled or sold-out items. The multiple-entry case should still route to the delete flow.